SearchRankingViewModel carries a field and an onCleared override whose only job is to detach its query observer. That is boilerplate for a case that needs no cleanup. It should wire the observer inline in the constructor, like the other view models, with search behaviour unchanged.

Right now the constructor registers queryObserver, a LiveDataDispatcher(this, 12), on query with observeForever. onCleared then removes it again. But query is a final field of this same view model, and the dispatcher only points back at the view model. Nothing outside the pair keeps the observer alive once the view model is gone, so removing it buys nothing for garbage collection. The override also never calls super.onCleared(). Dropping it lets ServiceViewModel's own onCleared run again, whatever that does, and I should look at that. I'll pass a new LiveDataDispatcher(this, 12) straight to observeForever. This matches how NewsletterViewModel now wires its dispatcher with addSource in the constructor.

One behaviour does change. If something sets query after the view model is cleared, search will still run, where before it would not. Since query is public, I want to check that callers only touch it while the screen is alive, which is probably the case. A test should pin down that setting query triggers search through dispatcher 12 and updates results. It should also confirm that clearing the view model causes no error.